The MainActivityTest check on MemoryData's S-result trade modes reads the entry at index 1 of getSResultInfos(). That list probably holds only one entry in the fixture, so the test fails or checks the wrong thing. It should check the first S-result entry, which has trade model ID "6".

The test reads from MemoryData.getInstance(). For the M results it expects "10" at index 0 and "6" at index 1. For the S results it then looks only at index 1. That looks like a copy of the line above. The S list most likely holds only the single "6" mode for the sample market, so index 1 would throw IndexOutOfBoundsException, or at best point at an entry we never meant to check. I still need to look at the fixture data to confirm how many S entries it loads.

The fix is to read index 0 of getSResultInfos() and keep the expected "6". I am not changing the M assertions or the trade-tab steps that follow. I could also assert the size of the S list to state the single-entry assumption plainly, but for now I'll keep the change small: the test should only pin down that the first S-result trade model ID is "6".